The account test for J10 simulates the next app start by reflectively calling QuadeRexApp's finalize method and relaunching through the launcher. That digs into the app's internals and repeats coverage that the user test for J2 already has, where the remembered user is logged in again on a hard refresh. The account test should check only that login leaves the user remembered for the next start, and then go on to logout.

Right now AccountTest logs jan in from the library menu and checks his access to issue 102. It then gets QuadeRexApp's declared finalize method through reflection, makes it accessible, invokes it on the app, starts a new AppHost from LaunchTest.launcher(), runs it for 8000 ms, and asserts that the user is jan again and that cell 102 has status 0. This treats a finalizer as a "process end", which is fragile, and it is the same path UserTest covers: a remembered user logged back in at start and on the menu's refresh. I could move the relaunch into a shared helper, but the relaunch and re-login are already UserTest's job.

I'll drop the reflective restart and assert only that SettingsManager.getInstance(app).shouldAutologUser() is true after login. That pins the part that belongs to this test: the login screen leaves the user remembered. I also need to remove the java.lang.reflect.Method import and change the class comment from "autologin on the next start" to "the user remembered". SettingsManager and assertTrue need to be reachable in this file, which still needs a look. The logout step after it stays as it is.